The holiday search form does nothing when the user flips the flexible dates switch. The choice has to be saved, and the form fields have to be rebuilt and shown again afterward. If the user toggles quickly, an earlier toggle's result must not overwrite the state from a later one.

The view model already builds field states from zendeRaFormInteractor.getFields(), maps them through zendeRaFormViewHandler.buildFormStates together with the current fields value, and pushes loading, display and error into _viewState. I'll reuse that pipeline for the toggle. First it stores the flag through setFlexibleDates(isChecked) as a Completable, then it chains into getFields() with andThen. That way the fields are only read once the write is done. It uses the same logFlowableErrors, applyFlowableSchedulers and loading-on-subscribe handling as the fields subscription. I'd rather not call into observeFieldValidity, because I need the write to happen before the read.

getFields() is a Flowable and keeps emitting, so every toggle would stack up another live subscription. Results from an older toggle could then land after a newer one. To prevent that, I dispose searchSubscriber before assigning the new one, and I still add it to disposables so it is cleared with the view model. I should check whether searchSubscriber is also used by other flows that this disposal would cut off.

A test should check three things. The flag is written before the fields are read. A second toggle disposes the first subscription. An error from either step ends in ErrorEvent.Generic.